In the student analytics select-student screen, the methods that fetch a student by roll number and list students by section store their Retrofit call in a variable named as if it fetched filter details. The name is misleading and makes the code harder to read and maintain. Each method's call variable should be named for what it actually requests. Behaviour must not change.

In getStudentDetailsByRollNumber and getStudentListBySectionId, the Call<JsonElement> from AnlStuApiService is kept in a local named filterDetailsCall and then enqueued. Neither call fetches filter details: one calls getStudentDetailsByRollNumber with the token and roll number, the other calls getStudentListBySectionId with the token, section id and optional value. The name was probably copied from a filter-loading method elsewhere in the class. Anyone reading the enqueue and callback code gets a wrong idea of what the response holds. I will rename the local to studentDetailsCall in the first method and studentListCall in the second, so each name matches its endpoint.

This is a local rename only. Each variable is declared and used inside its own method, and the anonymous Callback uses its call parameter rather than the outer local, so only the declaration and the enqueue line in each method change. The API arguments, showProgress(0), and the callback bodies stay exactly as they are. I could also rename the other filterDetailsCall locals in the class, but the ones that really load filter details keep an accurate name, so I leave them alone. No new test is needed beyond checking that the code compiles and that both lookups still show progress and fill the screen as they do now.